The generated factory and dependency classes build their "@AutoFactory method argument is null" messages through two different string helpers in two packages. I want one shared helper used everywhere, so the null-argument message is produced the same way in every class and there is less duplicated utility code.

Right now this class's `requireArgument` throws a NullPointerException whose message comes from `StringConcat.concat(index, "...Argument index: ")`. Other factories, such as `UserFactory`, `ServiceFactory`, `RepositoryFactory` and `PairFactory`, build the same message with `util.ToStringHelper.withIndex`. The text and the argument order are the same in both cases. Only the helper differs, so I'm picking one home and one method name: `app.util.ToStringHelper.concat`.

I'm keeping the (index, message) parameter order rather than switching to a message-first signature. That way every call site only needs its import and method name changed. I'll still check that `concat` on the new class has exactly that signature and appends the index the way the old helpers did.

This class is one of many. Every file that imports `app.strings.StringConcat` or `util.ToStringHelper` has to move over, including the `requireArgumentValue` and `checkNotNullOtherArgument` variants. The comment in `RepositoryFactory` still mentions `withIndex` and probably needs updating too. Once nothing references the old helpers, they can probably be deleted.

A test should pass null at a known index and assert the exact exception message, the fixed prefix followed by the index. Passing a non-null argument should throw nothing.